The music on/off indicator in the live wallpaper screen relies on a stored observer field that is removed and re-registered every time the action views are bound. The bookkeeping is fragile and the force-unwrap of that field is awkward. Simplify it so the music icon and label still reliably follow musicPlayingLive, with exactly one active observer and no extra state in the fragment.

Today the fragment holds a nullable musicObserver field. Each time this binding block runs, it removes the previous observer from musicPlayingLive if one exists, builds a new Observer that swaps imgMusic between ic_music_on and ic_music_off and sets txtMusic accordingly, stores it, and registers it with viewLifecycleOwner via a force-unwrap. It works, but it keeps a field only for cleanup, and the "!!" hides the fact that the value was just assigned.

Since every registration uses viewLifecycleOwner, I can call removeObservers(viewLifecycleOwner) and then observe with an inline Observer. That drops the field and the unwrap. It is broader than removing one observer, so I need to check that nothing else in the fragment observes musicPlayingLive with viewLifecycleOwner, because those would be cleared too. A test should bind the views several times, toggle music, and confirm one callback per change with the icon and text matching the value.